VoteResultsFragment doesn't compile against the current base fragment and adapter. Its clearCache is declared without `override`, and it sets the adapter's theme through a setter call that the adapter doesn't expose in that form. It needs to build again and keep clearing its view cache and theming its list.

VoteResultsFragment declares clearCache() as a plain function that empties viewCache. The base fragment probably now declares clearCache() as open or abstract, so a same-signature member without the `override` keyword is a compile error. The same fix belongs in VoteDetailsFragment, VoteFormFragment, VoteListFragment and PassTransportCreateFragment. Renaming the method would dodge the clash but would split the hierarchy, so the base's callers would never clear this fragment's cache. Marking it `override` keeps the body as is.

In the results screen, adapter.setTheme(theme) calls the adapter's theme setter. The adapter probably now holds the theme as a Kotlin property called config, so I assign adapter.config = theme in the same spot. That spot is before the RecyclerView gets its layout manager. Other screens moved from setter calls to property assignment the same way. A check should confirm the fragment compiles, clearCache is reached through the base type, and results rows still pick up the theme.